In the commodity publishing screen, the list called `picPaths` actually holds uploaded image ids, and the list named `uploadedPaths` holds local file paths. The names are the wrong way round, so every reader of the picture-handling code is misled. The picture lists should be named for what they really contain, without changing behaviour.

Right now `PicUploadCallback.onSuccess` adds the `imageId` to `picPaths` and the `localPath` to `uploadedPaths`. In this listener, the empty check, the cover built from the first entry, and the `[img:...]` list built from all entries all read `picPaths`, which really means they use server ids. That output is correct, but the names say the opposite of the contents. I will rename the id list to `picIds` and let `picPaths` take over the local paths that `uploadedPaths` held. This keeps the two parallel lists in step.

The rename has to reach every user at once. That means the field declarations in the activity, the upload callback, the removal callback (where the index lookup becomes `picIds.remove(picPaths.indexOf(path))`), the item-click preview code, and the `can_add_image_count` calculation. Comments mentioning paths or URLs need correcting too. There are no behaviour changes.

Because `picPaths` is reused with a new meaning, any place I miss would still compile and silently use the wrong list. So I need to check every reference, not rely on the compiler. A test should confirm that `setImg_ids` gets `[img:<first id>]` and that `setImg` gets the ids concatenated with no separator, in upload order.